The `when` branches in FireBaseAnalyticsTool that copy a value into the Firebase bundle cast the value again after the type check has already narrowed it. The compiler flags these casts as redundant. The code should be clean with no behaviour change, so the warnings stop hiding ones that matter.

Right now the `when (value)` block checks `is String`, `is Boolean`, `is Long` and `is Int`, and each branch casts `value` again before handing it to `putString`, `putBoolean`, `putLong` or `putInt` on `firebaseUMBundle`. After an `is` check Kotlin already smart-casts `value` inside the branch, so `value as Boolean` and the others do nothing except add noise and compiler warnings. The String branch casts to the nullable `String?`, which is pointless there too, because a value that passed `is String` cannot be null. That smart cast only holds if `value` is a stable reference, such as a parameter or local `val`. It probably is, but I'll confirm it before dropping the casts.

I'm only removing the casts and keeping the `when` as it is. The comment above it still holds: only String, Boolean, Long and Int are stored, and any other type leaves the bundle empty while the event is still sent. Nothing else needs to change. A test can check that each of the four types ends up in the bundle under the given key, and that an unsupported type such as Double leaves the bundle empty.